The click listeners for the TV remote each give their reference to the remfragtv remote a different name: tvFragment, fragment, tvActivity, remote, remoteFragment. This makes them harder to read and compare side by side. They should all use one consistent name, with behaviour left exactly as it is.

KeyDownClickListener stores its remfragtv in a public final field called tvFragment, and its constructor takes a parameter tvA. onClick checks connectedDevice.getKeyControl() for null. If key control is present, it calls remfragtv.onKeyPressed and then down(null). The sibling listeners (power off, back, left, volume up/down, input select) hold the same remfragtv reference but name the field differently. That inconsistency is the only problem; there is no functional bug to fix. I'll settle on "activity" everywhere, since BackClickListener already names its constructor parameter that way. The constructor will assign with this.activity = activity.

The null check, the call order, and the null listener passed to down all stay exactly as they are. The field is public, so anything that reads tvFragment directly from outside would break. I still need to search the project for such uses, which probably don't exist. A test only needs to confirm that nothing is sent, and onKeyPressed is skipped, when key control is null.